The global search screen can't find people today. UserSearchService only offers the existing keyword lookup against "user/search", which returns a single search result. The screen needs a list of every user whose name or short number contains the typed word, so each match can be shown and opened as a chat.

UserSearchService has one Retrofit endpoint now. It is "user/search" with a keyword query, and it returns a UserSearchResult. The existing wrapper unpacks that result and reports through a code/msg callback. The global search screen wants something different: a list of UserInfoEntity rows that it can merge with the local message hits. So I'm adding a second endpoint on the same Api interface, "search/global" with a keyword query, that yields a List<UserInfoEntity>.

I'm not reworking the existing search method. It has its own result shape and probably its own callers. For the new one, searchUsers passes straight through request() with an ApiCallback. This matches the other thin models in this project, like FavoriteModel and FlagshipApi.

Empty or blank keywords are the caller's concern. Because GlobalActivity searches on every text change, it should probably skip the network call for an empty string. That logic still needs a look.

A test should pin down three things: the request path, that the keyword is passed as the query, and that a JSON array parses into a list of users.